Every place that walks the time points for playback casts each list element to SmartPeriodTimePointEntity before storing it as the current time point. These casts are noise. The code should read the element straight from the typed list, with no change in behaviour.

In initTimePoint, the loop takes each element of getListTimePoint(), casts it to SmartPeriodTimePointEntity, and passes it to access$402. The loop then reads getPointId, getTimepoint, getTitle and getDescription through access$400 to add timemarks. The cast is only needed if getListTimePoint() returns a raw or loosely typed list. The same pattern shows up in the other playback closures and in PeriodInfoActivity. I want to drop the cast and let the list's element type carry the value. That probably means getListTimePoint() returns a List parameterised with SmartPeriodTimePointEntity, and I still need to confirm that on the entity.

I prefer dropping the cast everywhere over keeping a cast in some places. That way the compiler checks the type, rather than leaving a runtime ClassCastException possible. The loop bounds, the timemark arguments and the accessors stay exactly the same. Any other call site still casting these elements should get the same cleanup. A test should pin down that timemarks are added once per time point, with the same id, time, title and description as before.